The picture list screen and its helper classes have picked up clutter that makes the code harder to read and triggers compiler and lint warnings. There are redundant casts, doubled semicolons, variables assigned and then overwritten, results stored only to be returned, and locals, helpers and empty blocks that do nothing. This dead code should go, and app behaviour must stay exactly the same.

In PiclistFragment the adapter casts `pics.get(position)` to PicInfo. Since the entry is assigned to a PicInfo variable, the list is probably already typed as PicInfo, which makes the cast redundant. That is worth confirming at the declaration. `plusone` and `deleteone` each end `picinfo.getId()` with a stray extra semicolon. In `onActivityResult`, for REQUEST_SELECT_PHOTO, `uri` is set to null and then immediately overwritten by `data.getData()`, so the first assignment is dead. The null check that follows still guards the failure case. The upload AsyncTask stores `ctx.uploadPic(pic)` in a local only to return it, so I can return the call directly. The RemoteException catch and its false result stay as they are.

The same cleanup covers the other classes. ContextHandler looks up an old PicInfo and then has an empty `if` on it, so the lookup can go, along with a stray `};`. ListActivity finds the PiclistFragment into a local it never uses. DatabaseHandler has an `init()` that builds an unused ContentValues, so I remove the method and its call in the constructor. Jigsaw reads "picId" through `getIntent().getExtras()` inside the `bundle != null` branch. Reading it from `bundle` is clearer, but I still need to check that `bundle` really is the intent's extras so behaviour doesn't change. No new tests are needed. Existing flows should behave as before: selecting a photo, toggling a favourite, deleting and uploading.